The avatar/photo picker on the base info edit screen misbehaves in three ways. Choosing the gallery opens it even when the user denies storage permission. On Android 6.0 (API 23) exactly, the camera option skips the runtime permission request. And the camera result is only picked up when the request code happens to be 101, rather than the code the camera was launched with. Denying permission should stop the flow, API 23 devices should be asked for permissions, and the camera result should be recognized reliably.

Right now the gallery branch requests READ_EXTERNAL_STORAGE through RxPermissions, but its Consumer ignores the Boolean and calls RxGalleryFinal regardless. I'll return early when aBoolean is false. I'm not adding a denial message for now; nothing around this code suggests one.

The camera branch checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so API 23, the first level with runtime permissions, takes the else path. That path launches CameraActivity directly without asking. Changing the test to >= fixes it, and the comment needs the same correction. On API 23 and up, the camera launch then depends on onRequestPermissionsResult handling CAMERA_OK. I should check that handler and make sure it also opens the camera only when the permissions are granted.

In onActivityResult, the condition compares requestCode to the literal 101, while CameraActivity.toCameraActivity is called with SELECT_PIC. If SELECT_PIC is not 101, the result is dropped. I'll compare against SELECT_PIC and keep resultCode == 101, since that is probably what CameraActivity sets, though I should confirm it. data.getStringExtra is still called without a null check on data, and I leave that as it is.

Tests should cover four cases. A denied storage permission must not open the gallery. On API 23 the camera option must request permissions rather than launch directly. Below 23 it should launch CameraActivity straight away. A result with request code SELECT_PIC and result code 101 must be read for "image_path".